In the member search results screen, a user who is not logged in and triggers a search or invite action is sent to login, but the loading dialog stays up and the request still goes out with the "未登录" placeholder id. Separately, a recycled result row whose status shows a message can still respond to taps as if it were an invite button for a different member. Both should behave correctly.

In SearchResult2Activity, two request-building methods read LZSNMID from mSharedPreferences and call goLogin() when the value equals "未登录", but execution then falls through. The code goes on to build the timestamp with SimpleDateFormat and the rest of the request using the placeholder mid, and nothing dismisses mDialog. The fix is to dismiss mDialog and return right after goLogin() in both places. Dismissing before returning matters because the spinner otherwise hangs over the screen the user comes back to. I'm not rewriting the flow into a shared guard helper. The two methods are parallel and the early return is minimal. It probably still needs a check that mDialog is always non-null and already shown at those points.

In the adapter, the branch that shows getStatusmsg() resets the text, color and background, but it leaves the click listener alone. A ViewHolder recycled from an invitable row keeps the old invite listener bound to that other position. Clearing it with setOnClickListener(null) in this branch fixes that. A test should confirm that no request fires when logged out and the dialog closes. It should also scroll a list that mixes the two row types and confirm that tapping a status-message row does nothing.